The video player screen no longer matches the rest of the app. The user record now exposes its status under a different accessor. The private API names its video-address and progress-report calls differently. Play-info and progress results are handled by separate callback classes in the same package. The player needs to compile and behave as before against all of these. Two gaps should also close: changes made in the player's setting popup (skip head/tail, auto-continue) should apply at once rather than on the next open, and the screen's timer should start once playback loading begins.

Today the player reads `user.getVipStatus()` to decide `isExpired`, and that flag drives the expiry banner in `bindVideoInfo`. It fetches play info through `getVideoPlayInfo` in two places, once with `VideoInfoBySidCallback` and once with `VideoInfoCallback`. Progress goes through `reportWatchProgress`. The user entity and the private API interface are being reworked alongside this, and the detail screen already moves to `getState()`. So the player has to follow: the expiry test keeps its meaning (a missing user, a null value or 2) but reads `getState()`. The two play-info requests call `getVideoAddress`, and progress uses `updateProgress`. I still need to check that the new endpoints take the same `mid`, `vid` and `sec` parameters and return the same response models as the old ones.

The result handlers are standalone classes in the activity package, and the progress observer is being renamed to `PlayProgressObserver`. They call back into the activity, so `bindVideoInfo` and `reportPlayProgress` can't stay private. I'll make them package-private, not public. That is enough for same-package callbacks and keeps them off the wider surface. Putting the callbacks back as inner classes would also work, but it undoes the split the rest of the package is moving toward.

The skip and auto-continue preferences are read only inside the init path, right after `NetInfoModule` is set up. A change made in the setting popup therefore writes to "VideoPlayerSetting" without the running activity seeing it. I'll move the preference reads into a public `loadPlayerSetting()`. Init calls it, and the popup can call it after saving. Passing the new values into the activity directly would duplicate the defaults. Re-reading the store keeps one source of truth, with both defaults still true. I should look at the popup and make sure it saves before it calls back. If it calls first, the activity reads stale values.

After `loadVideo(videoId)` I'll call `startTimer()`, which probably comes from `CountTimeActivity`. Its placement before `showGuide()` matters. I need to check that `startTimer` is not also started elsewhere, such as in a resume hook, so it doesn't run twice. I also need to check what it does if `loadVideo` fails.

Tests should pin down four things. First, `isExpired` is true for a null user, a null state and a state of 2, and false otherwise. Second, after the stored preferences are flipped, calling `loadPlayerSetting()` updates `skipHeadTail` and the auto-continue flag without recreating the activity. Third, the play-info requests carry `mid` and `vid` to `getVideoAddress`. Fourth, progress is reported in whole seconds (position divided by 1000) through `updateProgress` and handled by `PlayProgressObserver`.